LinkClickListener still supports dispatching clicks to Intercom's carousel activity and help-center article fragment, even though the app only uses it for the subscription screen's terms link. Those dead branches tie this class to Intercom SDK internals. It should handle only the subscription case.

Right now LinkClickListener switches on mode. Mode 0 casts the receiver to StoreSubscriptionFragment and opens a URL through openUrl with an empty errorCallback. Mode 1 calls a static helper on IntercomCarouselActivity, and every other value calls one on ArticleFragment. The class comment still describes all three. Only mode 0 is meant to be used, so the other branches just pull in two Intercom SDK imports and make unsafe casts to Intercom types for nothing.

I'll drop both branches and their imports, leave the mode 0 path untouched, and rewrite the comment to say mode 0 is the only one used. I am not adding a fallback for other modes, so they will simply do nothing. Before that, I need to search the project for any caller passing a mode other than 0. A test should confirm that mode 0 still opens the terms URL.